When saving customers in bulk or inserting a single customer, an exception during the insert loop leaves the database transaction open, the compiled statement unreleased and the connection unclosed. Later database work then misbehaves or leaks. Cleanup should always happen, whether the write succeeds or fails.

Today both the bulk method and insertCliente in ClienteDao call open(), compile a SQLiteStatement, and call beginTransaction(). Then they bind and execute, and at the end they call setTransactionSuccessful(), endTransaction() and close() in a straight line. If any bind or execute throws, for example from a constraint failure or a null passed to bindString, the method never gets to endTransaction() or close(). The transaction stays open on the shared database, and the connection is left in that state. The compiled statement is never closed on any path, including the normal one.

I'll put the body after beginTransaction() in a try block and move endTransaction(), statement.close() and close() into a finally block. setTransactionSuccessful() stays as the last step inside try. On an exception the transaction is therefore rolled back, not committed, and the exception still reaches the caller. I'm not catching and swallowing here, so callers keep seeing failures. A test should force a bad row mid-batch and check that no rows from that batch persist and that a later insert on the same DAO works.